A magic region figure does not react to its vertex points. If one of those points becomes impossible, the region still counts as possible and keeps drawing. Moving a vertex also may not trigger a recompute. The region should be impossible whenever any vertex or any supporting object is impossible, and it should update when its vertices change.

Right now `calcule` resets `impossible` and then ORs in the impossibility of each non-null entry of `lobj`. Its own comment says the vertices are not checked. In the element-loading constructor, the region is also never registered as a dependant of its `lpoint` entries. So nothing tells it to recompute when a point changes. I'll OR in `lpoint[i].getimpossible()` for every vertex before the object loop, which keeps the `prevenir()` call at the end unchanged. In the loading constructor, when `parent` is non-null, I'll call `inseredependance(this)` on each of the `l` points before `calcule()`. That way a vertex change cascades to the region.

The other constructors and any place where vertices get replaced probably need the same registration, so those still need a look. A vertex entry being null would now throw, unlike `lobj`, which is null-guarded. I assume the vertices are always set. A test should load a region, make one vertex impossible, and check that the region reports impossible. It should then restore the vertex and check that the region reverts.